The hotkey column tables built at startup, and the extra quote hotkey entry added when the server response reports three top items, never reach the configuration list that the menus are built from. Menus lose those columns. Both should land in that list.

Right now loadHotkeyTables appends every entry of columnIds to GlobalState.hotkeyColumnList. In the response handler, when topCount == 3, it sets quoteHotkeyCols[3] to 0 and quoteHotkeyCols[4] to 1 and appends that array to the same list. GlobalState already has a menuConfigs list, and the menu-building code probably reads from that one, not from hotkeyColumnList. So these entries end up in a list nothing uses. The fix is to point both appends at GlobalState.menuConfigs. I'd rather do that than copy one list into the other or keep both in step, because that would leave two sources of truth.

I still need to search for any other reader or writer of hotkeyColumnList and decide whether it can be dropped. The order matters too: the columnIds entries go in first and quoteHotkeyCols is appended after them, so a test should check exactly that. It should assert that menuConfigs holds columnIds.length entries in order after loading, plus a last entry with 0 and 1 at indexes 3 and 4 only when topCount is 3.